Observer messages between the game models and the UI are sent and matched as bare integers such as 21, 22 and 23. Nobody can tell what a code means or spot a mismatch between sender and receiver. Each message should be referred to by a readable, shared name, and game behaviour must stay exactly the same.

Gamefield tells its observers about three events with raw numbers. It sends 21 after a card is put down, which happens in a delayed runnable. It sends 22 with each card as that card's animation step toward the stock starts. It sends 23 once the field is cleared. InterfaceController switches on the same literals, and Player, Pack, Stock and PlayerBot do the same with their own codes. Because both sides repeat each number, a typo or a reused value breaks things silently. I want every code defined once, as named constants on the observer interface, so senders and the switch refer to the same symbol.

A separate enum would be cleaner, but update takes an int. Switching to an enum would mean changing every observer's signature. Constants keep the int values, and they still work as case labels because they are compile-time constants. Each constant has to keep its old numeric value. I still need to check that the constant values are unique and match the old literals. I also need to check that every model using them imports IObserver, as PlayerBot now does. A test should confirm that Gamefield still sends the same three codes.